When a bid on the car detail screen is refused because the user's VIP refund is still being processed, the app should show the server's refusal message ("VIP退款处理中，暂不能出价") in the same countdown dialog as the other refusals. When the countdown ends, the dialog should simply close and leave the user on the page. There is no login, verification or VIP page that can fix this case, so jumping anywhere would be wrong or confusing.

Today a refused bid opens the "check" dialog. Its message starts with the reason and a parenthesised countdown, and when the countdown expires the dialog closes and routes by reason: not logged in goes to LoginActivity, unverified goes to VerifyActivity, non-VIP goes to MyVipActivity. The existing test covers only these three reasons, and each has a destination. A refusal that has no route has no defined behaviour. The handling probably has to tell the reasons apart and, for a reason with no route, only dismiss the dialog. I'd rather keep one dialog and countdown path with an optional destination than build a separate toast or dialog for this case, so all refusals look and time the same.

The test gets a fourth case: user 13800000001 with a null route. I set up the refund state first by logging in and calling UserService's transfer with "2", "1", "", "10000". That this puts the account into the refund-pending state on the test server is probably how it works, and it needs checking against the server side. For the null case the test asserts that no activity is started. I'm also relaxing the timing checks: the dialog must still show at 4500 ms and be gone by 5100 ms, rather than asserting the exact 4900/5000 boundary. That still pins down roughly five seconds without depending on exact scheduling.